The permission-result handling in the documents fragment switches on bare numbers, 2 and 3, for the storage read and write requests. Readers have to guess what they mean, and they can drift from the codes used when the permissions are requested. The cases should name what they handle, and behaviour should stay the same.

Right now onRequestPermissionsResult in DocumentsFragment branches on case 2 and case 3. The comment above them explains that "code 2" also checks the write permission before querying, while "code 3" queries as soon as it is granted. The numbers only make sense if you already know which request used which code. The same pair appears in GameMechanicsFragment, and ExhibitorDetailsFragment uses other bare values such as an SDK level of 18 and a QR type of 4. So I want the request codes to come from named constants, PermissionUtil.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, and not repeat literals in each fragment.

The case bodies stay as they are: only the first grant result is checked, and the empty-array check for a cancelled request is still there. I'm rewording the comment to say "read request" and "write request" in place of the numbers. One thing still needs a look: the constants must hold 2 and 3, and every requestPermissions call that leads here should pass the same constants. Otherwise the results would quietly stop matching. A test should check that a granted read result and a granted write result each still lead to the same query path as before.